Rows in the scanned-items list show stale content once they are reused. When a row that held one set is bound to another, slots the new set doesn't fill still show the old items. A web-only marker that was hidden earlier stays hidden. An item with no image URL keeps the previous picture. A sale price like "$100 ~$10" also gets its gray strikethrough in the wrong place, because the sale amount also occurs inside the original price. Each row should show exactly its own items, markers, images and a correctly struck-through original price.

Today `onBindViewHolder` walks the three slots of a `ClothSnapHolder` and breaks at the first slot whose price, type or color is null. Nothing touches the slots after that point. That is fine on a fresh row, but a recycled row keeps whatever those slots showed for the set it held before. Every visibility or image change in the binding is one-directional in the same way. The second child of the image group is set to `GONE` for items that are not web-only, but never set back to visible for web-only ones. An empty image URL skips the AQuery load and leaves the `ImageView` as it was. The root cause is the same throughout: binding assumes a clean view, and RecyclerView does not give one.

I could reset everything in a separate step, for example in `onViewRecycled` or with a blanket reset at the top of the bind. I prefer making each branch set state in both directions, because then every bind fully determines the row. At the break, I hide the current slot and every later one. Each slot that is bound is made visible again. The web-only child gets an else that shows it. An empty image URL clears the drawable to null. I use `INVISIBLE` rather than `GONE` for the unused slots. The row is laid out as three slots, so collapsing the empty ones would probably stretch or shift the filled ones. Keeping their space matches what a fresh row looks like.

The price bug is separate. A price with "~" is split on it, and the strikethrough and gray spans end at `indexOf(split[1]) - 2`. For "$100 ~$10", the second part "$10" is first found at index 0, inside "$100". The end then comes out as -2, which is wrong and probably makes `setSpan` fail. The second part always sits after the "~", so searching from the end with `lastIndexOf` finds the right occurrence. For "$100 ~$10" that is index 6, giving an end of 4, which covers "$100". The existing "$50.00 ~$30.00" example still yields 6, as the comment says. I'll extend that comment to explain why the search runs from the end.

Edge cases. A set whose first slot is already null now hides all three slots rather than leaving old ones showing. A row with all three slots filled never reaches the hide loop, but each slot is still made visible, so a row that was partly hidden before comes back. A price that repeats its second part in other ways still resolves to the tail occurrence. The click listener capture through `currentLayoutIndex` doesn't change.

Nothing outside this method should need to change for the fix. I still want to look at whether the holder or row layout sets any of these views in XML in a way that conflicts with setting them from code.

A test should force a real rebind of the same row view. One way is to add three normal items, lay out the list, and keep a reference to the first row. Then add a web-only item priced 100 on sale to 10 so it lands first, and lay out again. The test should assert that the first child is the same row object, so it really was recycled. On that row, the strikethrough span should end at 4 and the web-only child should be visible. The displaced first scan should show up alone on the next row with its own price and brand.